The auth route coroutine in the home screen still expects the older UiResult state type, while the flow that feeds it emits a different process-state type. The loading indicator on HomeComposeActivity must still appear while work is in progress and hide otherwise, so that the auth screen reflects the real state.

Right now AuthRouteCoroutine's invoke casts its first argument to UiResult before passing it to create. invokeSuspend then casts this.result to UiResult and shows loading through HomeComposeActivity1.showLoading only when the value is an InProgress. If the upstream flow now emits ProcessState values, which is probably true given the other changes, those casts either fail or never match, and the loading indicator stops behaving as it should. The fix is to retarget both casts to ProcessState and to treat LoadingState2 as the in-progress case. The else branch, which calls activity.hideLoading, stays the same.

The create override and the Function2 generic signature probably need the same type change, and so does whatever collects this lambda. Those still need checking. Any ProcessState subtype other than LoadingState2 now falls into hideLoading, so I need to confirm that no second loading-like subtype exists. A test should emit LoadingState2 and expect the loading indicator to show, then emit any other ProcessState and expect it to hide.